The ExoPlayer delegate keeps the audio session id and the aux effect id under misleading "video track" and "audio track" names. The renderer builders and the MediaPlayer wrapper then read like they pass track indices into audio-session calls. We want these values named for what they are, so the plumbing is understandable and harder to miswire.

Right now the MP4 builder calls setAudioSessionId(delegate.getVideoTrack()) and setAuxEffectId(delegate.getAudioTrack()). The behaviour is consistent, because in ExoplayerDelegate videoTrack is written by setVideoTrackIndex, which ExoplayerMediaPlayer.setAudioSessionId calls. audioTrack is filled from attachAuxEffect through setAudioTrackIndex. The renderer's onAudioSessionId callback also writes into videoTrack through setVideoTrack. So the data is correct and only the names are wrong. That is a trap: anyone adding real track selection would probably reuse these fields.

I'll rename the fields and accessors on the delegate to audioSessionId and auxEffectId. I'll also turn the renderer callback into onAudioSessionId, so it isn't just an alias setter. Then I'll update every caller: the MP4, Smooth and HLS builders, ExoplayerMediaPlayer, and AudioSessionTrackRenderer. A test should check that a session id set through the player, or reported by the renderer, comes back from getAudioSessionId. It should also check that attachAuxEffect reaches the renderer as the aux effect id.